Several accessors on AppComponent have names that don't match what they return. For example, getPlaybackManager returns a DownloadStore and getAccountStore returns an AdCache. Callers reading these names get misled about which dependency they hold. Rename each accessor after the type it returns so the component's API is honest.

Right now AppComponent exposes eight getters whose names describe something else. getPlaybackManager returns DownloadStore, getDownloadManager returns VideoRepository, getMessageManager returns ConnectivityMonitor. getSettingsStore returns VideoPlayerController, getAccountStore returns AdCache, getNetworkClient returns AdEventReporter, and getRatingManager returns AdController. The generated DaggerAppComponent overrides mirror these names, and each one just calls the matching provider's get(). The fix is a pure rename to get plus the return type's name. A better doc comment alone would not help, because call sites like AdRequestManager would still read as if they fetched an account store. Behaviour stays the same: every accessor keeps its provider. getNotificationManager, which returns RemoteConfigReader, is also misnamed, but I'm leaving it alone this time.

Every caller has to move with the interface. That means ComponentHolder, FirebaseInitiator, DownloadedVideoOptionDialogFragment, DownloadBroadcastReceiver and AdRequestManager. The DaggerAppComponent overrides must match the new interface names or the build fails. The KDoc on VideoPlayerController and AccountStore still points at the old getters, so those references need updating or removing. A compile of the whole project is the real test. Beyond that, a check that each renamed accessor still returns the same singleton instance as before would pin down that the wiring is unchanged.